The rate-the-app flow opens the app store from two places: the star-rating handler when the rating is 3 or more, and the positive button of the rating popup. Each has its own copy of the "try the market link, fall back to the store's web page" logic, and the two copies have already drifted: only one carries the explanatory comment. We want a single shared behaviour so future fixes apply to both paths.

Right now, when the rating is at least 3, the rating handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and falls back to IntentUtil.getRateApplicationIntent(context). The positive-option handler repeats the same block word for word, but without the comment explaining the fallback. Nothing is broken today. The problem is duplication: a change to the store URL or the fallback would have to be made twice, and missing one copy would give the two entry points different behaviour.

I'll move the intent-and-fallback logic into a private static openStore(Context) and call it from both places. The comment stays once, inside the helper. Each caller keeps its own surrounding work: the rating path still writes TRACK_RATE_APPLICATION before opening the store, and the dialog path still sends its analytics and Firebase events before, and writes the preference and dismisses the dialog after. So the order per path doesn't change. The helper takes only the context, not the editor or dialog, since those steps differ between callers. A test should check that both paths launch the market intent when a store exists and fall back to the web intent when startActivity throws ActivityNotFoundException.